When a user adds an item from a merchant they have no cart with yet, a fresh cart is created on the server, but the app does not handle it like an existing cart. Opening that cart should show it shipping to the user's own address. For a premium user, the cart overview should list it with the premium subtotal. Both should hold for a brand-new cart, not only for carts that already existed.

A cart that comes back from the create-cart call, addItemToCart with a PostCartBody, is probably missing something the screens rely on. Either it has no shipping address filled in, or the overview works out its subtotal without the user's premium status, perhaps because it never reads the assume_premium preference for carts saved locally through CartStore.saveCart. I still need to trace where ShoppingCartActivity builds the shipping_label text and where the overview adapter fills subtotal_amount_text_view. The fix belongs in that shared code, so that new and existing carts take the same path. Special-casing new carts in the activity would leave two paths to drift apart.

Two cases need care. The same activity acts as a single-cart screen when ARG_SHOPPING_CART_ID is passed and as the overview when it is not, so the fix has to cover both modes. The overview may also hold other carts, so the check should look for the new cart's subtotal among all rows rather than assume a row position.

The test creates a cart for merchant 9411 with quantity 1 and saves it locally. It sets assume_premium to true, then opens the cart and expects the label "Shipping to 2100". It then opens the overview, lays out the RecyclerView so the rows bind, and expects "DKK119" among the subtotals. In cleanup it clears the preference, removes the cart from CartStore and deletes it from the test server's carts list under the store lock, so other tests are not affected.